The second chance-list fragment, the one driven by pageIndex, needs to build and run against the current libraries. Its refresh-layout, adapter, header and colour calls use single-letter method names whose meaning is unclear. It also still wires its presenter through the old chance-module injection component, which sibling fragments have already stopped using. The list should keep working as before: pull-to-refresh, paged load-more, empty and error views that retry on tap, and opening a chance's detail on tap. It should match the other chance fragments so the module stays consistent and maintainable.

Today the fragment wires itself up through DaggerChanceComponent. It passes getActivityComponent() and a new ServiceModule, then calls inject(this). In many places where it touches SmartRefreshLayout, BaseQuickAdapter, MaterialHeader or ContextCompat, it uses names like g(), h(), a(), e(), j(), c() and k(). Those names say nothing about intent. The sibling fragments in this module, ChanceListFragment, ChanceFragment and MyCollectFragment, are moving to the readable library API and to ChanceComponentImpl from the activitycenter di package. This fragment should follow the same pattern rather than keep a component path the others no longer use.

For injection I'll use ChanceComponentImpl.builder().setBaseComponent(mActivityComponent).build(), which is how MyCollectFragment and ChanceFragment now do it. Then I call a fragment-specific injector, injectChanceListFragment2(this). That method has to exist on the component, so I need to check it is declared alongside injectChanceFragment and injectMyCollect. I also need to confirm that the base fragment really exposes mActivityComponent. mPresenter.mView = this has to stay after injection, or the presenter is still null when the view is assigned.

The renaming is mostly one-to-one. g() and h() become finishRefresh() and finishLoadMore(). j() becomes autoRefresh(), c(mRecyclerView) becomes bindToRecyclerView, and k() becomes data. The header colour call becomes setColorSchemeColors(ContextCompat.getColor(...)). The one place that needs care is the overloaded a() on the adapter. With a plain List it replaces the data (setNewData). With the explicit Collection cast it appends (addData). Swapping these would make load-more wipe the list, or make a refresh append duplicates, so the first-page branch must map to setNewData and the else branch to addData. The same care applies to mRefreshLayout.a(result.size >= 10), which is setEnableLoadMore. e(view) on the adapter is setEmptyView in both showServiceList and showEmpty.

Behaviour must not drift. On a first page that comes back empty, the adapter still receives the empty list and then gets emptyView. Load-more stays on only when at least 10 items arrive, which matches pageSize. As the existing comment says, a short page of 7 ends paging. In showEmpty, pageIndex is decremented only when it is not 0, so a failed first load never goes negative. The adapter shows errorView, and both finish calls get false so the layout records a failed refresh or load. The empty and error views keep calling autoRefresh, so a tap retries through the same path that started the first load in onInvisible. The item click still indexes adapter.data directly, because this list has no header entry to offset positions.

Other places need a look as well. The listener interfaces this fragment implements, and its onRefresh/onLoadMore signatures, probably need the readable RefreshLayout types, the same way MyCollectFragment's did. The old com.welrevan.ktl.chance.injection package may become unused once every fragment moves off it. The remaining hunks of ChanceFragment and any other callers of the old component should be checked before anything is deleted.

A test should cover the paging contract. A first page with zero items leaves the adapter empty and sets the empty view. A first page of 10 enables load-more, and a page of 9 disables it. A second page appends instead of replacing. showEmpty on page 2 steps back to page 1 but leaves page 0 alone. Tapping the item at position n starts ChanceDetailActivity with that item's id under "chance_id".